The profile module no longer lines up with the surrounding APIs. The base owner's hook for building a profile view model takes a plain NavController, while callers and subclasses work with a NavHostController. The hook's signature should accept the host controller so owner overrides and call sites agree and the module compiles.

In ProfileOwner, getProfileViewModel currently takes a NavController and returns null by default. Only NavController is imported in this file. Subclasses that override the hook, and the code that calls it, probably hold a NavHostController. An override with that narrower parameter type does not count as an override in Kotlin. So I change the base signature to NavHostController and import it. Widening the subclasses to NavController is the other option, but they probably need the host controller's API, so it looks like the wrong direction.

The default body stays inert and still returns null. The other files in this sweep are renaming parameters and properties at the same time, for example isCurrentUser becoming a property and the SYAvatarTypeConfiguration and ProfileContentViewInfo arguments being renamed. Every override of getProfileViewModel in owner subclasses still needs a look to make sure it matches the new type. A compile check, plus a test that the base owner returns null for a NavHostController, pins down the change.